The detail-page tests press buttons, tabs, menu items and comment rows by calling their click handlers directly. So they pass even when a real finger could not reach the view: when it sits below the window's edge, behind the bottom bar, or off to the side in a horizontal strip. The tests should act the way a user does. A touch should arrive through the window at the view's position. Views that start out of reach should first be brought into reach by scrolling the page with the finger, so that broken touch paths and unreachable controls show up as failures.

Right now almost every interaction in these tests is a `performClick()` on a view found by id or by text. That call skips hit-testing completely. It never checks whether the view is inside the window, whether the bottom bar covers it, or whether the parents would even hand a touch down to it. The vote card in the comment strip makes this plain: the existing comment says it lies "below the window's edge here", yet the test clicks it anyway. I want the collect, flower, dub, comment and download buttons, the tabs, the option-menu items and the comment rows to be pressed with `AppHost.tap`. I expect that to send a real touch at the view's place through the window. The helpers elsewhere that the tests share, `commentsTab` and `writeComment`, and the detail-page buttons in the play and shop tests, should switch in the same way.

A real tap only works if the view can actually be reached. So some cases first have to scroll the page the way a finger would. I don't want to call `scrollToPosition` or `scrollBy` for that. The detail page scrolls in stages: the cover scrolls away first, then the list. Only a touch drag goes through that nested scrolling the way the phone does it. I'll write a drag helper that sends DOWN, ten MOVE steps spaced 300 ms apart, and an UP at 4000 ms to the root view. Spreading the moves out keeps it a slow drag with no fling, so each drag moves a predictable amount. An upward drag starts at 90% of the scrolling area's height, so it has room to travel. A sideways drag starts at 90% of the width.

To know when to stop dragging, I need two checks. The first asks whether the view's vertical centre lies inside `custom_swipe_refresh_layout`, which is the part above the bottom bar, and whether the view is shown. The second asks whether its horizontal centre lies within the root's width. The vote card needs both: drag up until it is in the page, then drag left along the strip until it is within the width. The loops are capped at 10 vertical and 5 sideways drags, so a view that never arrives cannot hang the test. In that case the tap afterwards should miss, and the test fails where the real problem is. Before dragging to the vote card, I also wait 300 ms so that the list's last `scrollToPosition` has been laid out.

Comment rows open menus from the comments tab when tapped, so I'll wrap that in a small helper. It drags until the text is in the page and then clicks it. The helper calls `findText` again on each loop pass, because rows get recycled while the list scrolls. The "more" link on the fine-comment card needs the same drag-then-tap. The share item in the option menu should come from the menu's popup, read through a helper, instead of going through Shadows inline.

I'm leaving a few spots as `performClick`. One is the flower on the vote screen: its role list lies below the window's edge there, and that screen is not a detail page, so the drag helper doesn't fit. I'll say that in a comment. The vote dialog's confirm stays a direct click, and so do the send buttons on the comment screens and the positive action of a MaterialDialog.

The tests should pin down a few things. Each tap must reach its view through real dispatch. The collect button must still honour its 500 ms repeat guard when tapped. The vote card and the fine-comment link must only be reached after finger drags bring them into reach. Later assertions, such as flower counts, favourites and rankings, should stay as they are.